When a phone comes near the beacon of a room that has no active scene, the app's beacon handling should not change the room's lights. Today nothing checks this. Ranging that room's beacon could end up switching its lights on even though no scene asks for it, which would surprise anyone with a room like that. What is wanted is a test that signs a user into a home, puts a light line in the kitchen, has the kitchen's beacon range as near, and then confirms the cloud still reports the kitchen's lights as off.

The beacon tests already cover the exit path. When the phone leaves, the library reports the region's exit and ranged regions go empty. What is not pinned down is how BeaconIntentService behaves when it ranges a room's beacon up close and that room has no scene set. I want to lock down that the room is left alone: the cloud's lightsOn for the kitchen stays false.

I'll build the scenario from the helpers the other tests in this class probably use. That means newUser, then cloud.homesOf and cloud.find to get the home and its first space (the kitchen), then cloud.addLine to give the kitchen an "led" line so there is a real device with a serial. Next comes the sign-in flow through launch, the sign-in toggle, the email and password fields and the login button. After that I wait for the next started activity and call start(null, 1000). Then I build a BeaconIntentService with Robolectric. Rather than waiting on a real scan, I'll call didRangeBeaconsInRegion directly with one Beacon and a Region named after the kitchen guid. Driving the callback directly keeps the test deterministic.

The tricky part is making the beacon match the device. The major and minor seem to come from the end of the device serial. I take two bytes from each of the windows n-5..n-3 and n-3..n-1 with Identifier.fromBytes, and leave out the last character. I should check this against how the service actually maps serials to identifiers. If the mapping is wrong, the beacon simply won't match, and the test passes without proving anything. I set txPower and rssi both to -59 so the distance comes out close to a metre, which should count as "near" under the curve-fitted calculator. The UUID constant is reused for id1 and for the region.

The assertion is assertFalse on lightsOn, so I need the import for assertFalse. I also need imports for Identifier, Region and List, because I use List.of. Nothing else in the file has to change. A stronger version might also check that no request reached the cloud, but lightsOn staying false is the outcome users care about.